The holder class that view types 3 and 9 build in the view holder dispatcher carries a misleading name. It suggests a plain label, but the class handles intent actions. Call sites should use a name that says what the holder does, so readers stop misreading the dispatcher and the holder's callers.

Right now `ViewHolderFactoryDispatcher` builds `LabelViewHolder` for both type 3 and type 9. Type 3 passes the inflated view, 1 and null, and type 9 passes the view and 0. The comment says the two types share one class and differ only in their constructor arguments. I am giving that holder a name that reflects its intent-action role, `IntentActionViewHolder`. This is a pure rename at the call sites. The constructor arguments stay exactly as they are, and so does the comment about types 3 and 9. The other cases and the Supplier cast note for types 10 and 11 are untouched.

The class has to be renamed wherever it is declared, and any other references across the project need a look. The type 9 call uses a two-argument constructor, so that overload must survive the rename. A simple test should check that types 3 and 9 still produce the same holder class, now under the new name, and that nothing else in the dispatch changes.